After leaving the timetable screen and returning, its periodic refresh never starts again. The timer is stopped when the screen pauses and is not recreated on resume, so the displayed data goes stale. It should refresh every minute again after the user comes back.

Right now onPause cancels the Timer `t` and sets it to null, with a comment saying a cancelled Timer cannot be scheduled again. onResume only checks `t==null` to call showInfoToast and does nothing else. Nothing restarts the periodic work, so after the first pause the screen stops updating. I want onResume, inside that same null branch, to create a fresh Timer and schedule a new TimerTask that calls `scanTask.run()` with a 60000 ms delay and a 60000 ms period. Both the Timer and the TimerTask have to be new, because neither can be reused once cancelled. That rules out keeping the old task around and rescheduling it. Wrapping `scanTask` in a new TimerTask each time gets around this.

Because the code sits under the null check, a resume without a prior pause leaves an existing timer alone and does not create a duplicate. I still need to check whether onCreate sets `t`. If it leaves `t` null, the first resume now starts the timer too. I also need to confirm that scanTask is safe to run from a timer thread. A test should verify that after a pause/resume cycle `t` is non-null, and that repeated cycles leave only one active timer.